The basis job tests each read a list's shown rows with their own hand-written loops: one test keeps a private helper that joins chosen columns, two others build the joined strings inline, and several stock, supplier and service-item tests repeat the same "all texts of a row joined by |" loop. A general row reader is about to become available to every test, and a private helper that shares its name would quietly hide it or change what a call means. I want one shared way to read whole rows and one for chosen columns, so the tests read alike and assert exactly what they did before.

The staff test keeps a private `rows(ListView, int...)` helper. It walks `drawnRows(list)`, takes `text(row, id)` for each id, and joins the results with "|". The supplier and warehouse tests do the same job inline, building strings from two or three ids by hand. The stock test has a private `rows(ListView)` and `rows(ListView, int part)` that join every shown text of a row, or only the texts of one part of it. The supplier report and service-item screens repeat that whole-row loop inline.

The whole-row reader now becomes public in `UserSteps`, and the staff test already pulls in `UserSteps.*` statically. If the staff test kept its private method named `rows`, that method would shadow every imported `rows`, so the test could never reach the shared whole-row reader. Even if both were visible, the two would clash. A call like `rows(list, someId)` with a single id matches the fixed-arity `rows(ListView, int part)` before the varargs version, so it would quietly mean "texts of this part" instead of "this one column". Because of that, I give the column reader its own name, `columns`, and it no longer overloads `rows`.

I put `columns` in `BasisSteps` rather than `UserSteps`. Every caller is a basis test: staff, supplier and warehouse. `BasisSteps` is already the package's shared-steps class, with `openBasis` and `choose`. It needs static imports of `drawnRows` and `text` from `UserSteps`, plus `View`, `ArrayList` and `List`. In the staff test I switch both assertions to `columns`, import `BasisSteps.columns`, and drop the private helper and the now-unused `View` and `ArrayList` imports. The supplier and warehouse tests call `columns` in place of their loops. The supplier report assertion and the stock test use `UserSteps.rows`.

`ServiceItemsJobTest` has a private `rows(Activity, Class)`. Since it shadows the imported name, it has to call `UserSteps.rows(...)` qualified. The shadowing problem in the staff test would apply the same way there.

The body of `columns` is exactly the removed helper, so it still works over `drawnRows`, which I take to be the data rows only; the comments about the header at position 0 concern item clicks, not reading. Its output should not change. The existing expectations stay as they are and pin the behaviour down: staff "周师傅|示例汽修一号店|启用|13800001101" and the two chain rows, suppliers "博世配件行|钱经理|配件商", warehouses "主仓库|配件仓", and the report and time-slot rows. If any of them differs after the move, a helper's meaning has shifted.